Several names in the video player code say something other than what the code does. For example, the VLC wrapper's constructor calls its video surface argument `mSurface` even though it sits beside `subtitleSurfaceView`. These names should be renamed to describe what they hold, so the code reads correctly and callers are not misled. Behaviour must not change.

The VlcVideoPlayerWrapper constructor takes two SurfaceViews. The first is named `mSurface`, which looks like a member field and does not say it is the video surface. The second is clearly named `subtitleSurfaceView`. Renaming the first to `videoSurfaceView` makes the pair parallel and fits the `videoSurface` field it is assigned to. A parameter rename in Java is local, so positional callers are unaffected.

The same clean-up covers other misleading names. `getDecoderNames` is used through `getVideoPlayerModifiers` and probably returns resize modes, so it becomes `getResizeModes`. The Exo `readyCallback` is actually invoked when building the media source fails, so it should carry a "media not supported" name. `preferTunneling` actually feeds `setAllowVideoMixedMimeTypeAdaptiveness`. There are also several local names such as `fill`, `ratio` and `newUri`. Each rename must update every caller, including the controller test that asserts an unknown player type yields an empty array. The existing tests should still pass unchanged apart from the renamed calls.